The operate-help screen has no test for an institution that has no consultants. The screen should then show its empty-state message, and the bottom call button should still offer the hotline and dial it. Without a test, a regression in this path could leave users with a blank screen and no working way to reach support.

The existing tests in OperateHelpActivityTest cover the normal case, where consultants are listed and, apparently, a QR code image is saved and scanned. Nothing covers an institution whose consultants array is empty. That is a plausible real state, and it is where the list and the bottom call flow could diverge. I only need a new test. I can clear the consultants array directly in the fake server's JSON db, which I reach by reflection through server's "data" and its "db". That is simpler than building a separate fixture. Then I start the activity through OperateHelpActivity.Companion.start with the login principal.

The test should pin down three things. First, R.id.text shows the exact empty-state message "目前暂无消息哦~", waited on because the data loads asynchronously. Second, after CALL_PHONE is granted, clicking tv_call_phone opens a dialog whose tv_phone reads "400-555-0100". That number presumably comes from the fixture's hotline. Third, clicking tv_call starts an intent with data "tel:400-555-0100". The permission is granted first so the flow dials directly and does not stop at a permission prompt.